The sound meter's info button opens its help dialog through a custom InfoDialog builder in the model package. That custom dialog should go away, and the same message, title and dismiss button should appear in the standard AppCompat alert dialog, so its look matches the app theme and there is less dialog code to maintain.

Today the info button's onClick in SoundMeterActivity creates an InfoDialog.Builder. It sets the message from R.string.activity_infobull, the title from R.string.activity_infotitle, and a negative button labelled activity_infobutton. InfoDialog seems to copy the standard builder API: setMessage, setTitle and setNegativeButton. Because of that, androidx.appcompat.app.AlertDialog.Builder can probably take its place directly, with the same calls and the same strings. I'll swap the import and the builder type rather than rework the dialog, since AppCompatActivity already brings in the AppCompat theme. Whatever comes after setNegativeButton, whether create, show or a listener signature, still needs a look to make sure it matches AlertDialog's methods.

Other files change too. The InfoDialog class and any layout or style it uses can probably be deleted once nothing else refers to it, and that needs a project-wide search first. A test should check that tapping the info button shows a dialog with the expected title, message and button text, and that the button closes it.